The glass slider widget draws itself with hard-coded hex colours, a literal corner radius of 7 and a literal 120 ms hover fade. Its label, rail, accent fill, value readout and disabled overlay ignore the shared theme. When the theme's palette, radii or timings are adjusted, the slider keeps its old look and drifts out of step with the other glass widgets. The slider should take its colours, control radius and hover duration from the shared theme, so it stays consistent with the rest of the UI when the theme is tuned.

In its render path, the slider resolves everything from literals. The knob hover animation goes to its target over 120 ms. The label is drawn in 0xB0C8CCD8 and the rail in 0x40000000. The filled part of the rail uses 0xFF5B8DEF. The value readout layers 0x700E1219, then 0x1AFFFFFF, then an outline. When editing, the outline is 0xFF5B8DEF; otherwise it is 0x33FFFFFF. Readout text is 0xFFF2F4F8. When the widget is inactive (f_93623_ false), it is covered with 0x66101018 at 0.35 fade. Every readout box and the disabled overlay use a corner radius of 7. Nothing here is wrong in isolation. The trouble is that these numbers are copies of values the theme already defines, so the two can disagree silently.

The fix is a straight substitution with the named Theme members. The duration becomes DURATION_HOVER_MS. The label colour becomes TEXT_SECONDARY and the rail GLASS_TRACK. The fill and the editing outline become ACCENT. The readout base becomes GLASS_CONTROL_BASE and its tint GLASS_CONTROL. The idle outline becomes EDGE_LIGHT_SIDE, the readout text TEXT_PRIMARY, and the disabled overlay GLASS_BODY. The radius becomes RADIUS_CONTROL. I keep every fade multiplier and hover interpolation exactly as they are, including the 0.6+0.4·kh and 0.5+0.5·kh factors and the mix toward white by kh·0.4. This is a theming change, not a redesign of the slider's feedback. The pure white mix target stays a literal, because it means "brighten fully" rather than a palette role.

I could add slider-specific constants or pass colours in through the constructor. Either would just move the duplication rather than remove it, and it would let the slider diverge from buttons and fields that share the same roles. Mapping onto the existing semantic roles is the point: accent, primary and secondary text, control glass, track, edge highlight and body.

The main risk is that a Theme value differs from the literal it replaces. Then the slider's appearance shifts slightly: a different alpha on the readout base, a different radius, or a faster or slower hover. I still need to check each Theme constant against the old numbers. I also need to confirm the mapping is semantically right. In particular, GLASS_BODY should be the intended colour for the disabled veil, and EDGE_LIGHT_SIDE the intended idle outline. If a value differs, that is acceptable and arguably desired, but I want to know it before calling this a no-op. Parts of the render I am not touching, like the knob drawing, drawFocusRing with KNOB_RADIUS and the track geometry, keep their current behaviour.

Nothing outside this class should need to change, since the Theme members are referenced, not introduced. Other glass widgets probably carry similar literals. Whether they do, and whether they should follow, still needs a look. Any review of visual consistency should cover them together.

For tests, a render-level check is most useful. It should record the colours and radii passed to Draw.roundedRect and roundedOutline and the text colour passed to the string draw. Then it should assert they equal Theme.fade of the corresponding theme constants at a given alpha and hover value. A second case should cover the editing branch, where the outline must be the accent colour. A third should cover the inactive state, where the overlay must use the control radius and GLASS_BODY at 0.35. Asserting that knobHover is driven with DURATION_HOVER_MS pins the timing.